In the card records list, a load-more request that fails means that page is never shown. The next scroll asks for the page after it, so records silently go missing. A failed load-more should ask for the same page again on the next attempt.

Today the load-more handler checks whether the adapter already holds totalCount items. If it does not, it increments pageIndex and calls loadRecords(1). Nothing ever lowers pageIndex again, and the existing comment says so. Two outcomes leave it stranded on a page that never arrived: onError, and a success callback that skips the branch where data is added. After either one, the next load-more jumps past that page. Moving the increment so it happens only after a successful response would mean restructuring the callbacks. It is simpler to keep the early increment and roll pageIndex back by one wherever a load-more does not deliver data, which is onError and the no-data else branch of the success path.

The rollback is guarded by refreshMode != 0 and pageIndex > 1. A refresh (mode 0) probably resets the page number itself, and the guard stops the counter from ever dropping below the first page. The comment above the increment needs rewording to describe the new behaviour. A test should fail a load-more, trigger load-more again, and assert that the same page number is requested. It should also check that failing a refresh leaves pageIndex unchanged.